The feedback tab slides in and out by the wrong amount. Its resting offset and its slide distance are meant to be 43 dp, but on normal-density and high-density phones the tab moves only a small fraction of that. Most of it stays on screen when it should be tucked aside, and the slide-in barely moves. The same wrong scaling shows up in other dp-based sizes across the app, such as group headers, paddings and dialog sizes. All of these should scale with screen density.

At the moment FeedbackView passes Tcore.px2dip(43) as the translationX offset in three places: the zero-duration shift in init(), the 800 ms slide-in on click, and the slide back after 5000 ms. translationX is in pixels, and 43 here is a dp value. So converting in the px-to-dip direction divides by density where it should multiply. On a density-3 screen the tab moves about 14 px instead of about 129 px. The fix is to switch each call to Tcore.dip2px(43), which gives the pixel distance the animation expects. I'm keeping ObjectAnimator and the durations, the interpolator and the delays as they are. Only the unit of the distance is wrong.

The same mix-up runs through the codebase wherever a dp literal feeds a pixel API: group heights for PowerfulStickyDecoration, paddings, Window.setLayout, emoji sizes, scroll thresholds and footer heights. So those call sites get the same swap, and any remaining px2dip uses probably need a look too. I can't just redefine px2dip, because its name says the opposite of what these callers need. That would break any caller that really converts pixels to dp. A test should check that on a density-2 configuration the tab starts at translationX equal to dip2px(43), about 86 px, and animates from there back to 0. On a density-1 screen the old and new values match, which probably explains why this was never noticed.